The events test taps the first event icon by hand-building down and up events at a fixed corner point and sending them only to the icon. Tests should tap views the same way the script runner already does, so a tap lands where a finger would.

Right now EventsTest builds two MotionEvents at coordinates 10,10 and dispatches them straight to the icon. That point is an arbitrary corner, not the view's middle. If the icon itself doesn't consume the touch, nothing climbs to a parent that would. Launch already has a private touch(View) that does this properly. It measures the view's position in the window, aims at its centre relative to each ancestor, and walks up the parents until one accepts ACTION_DOWN, then sends ACTION_UP there. So the cleanest route is to move that helper into TestSupport as a public static method rather than duplicate it.

Launch then calls TestSupport.touch and loses its SystemClock and MotionEvent imports. EventsTest drops its own event code and imports. The behaviour to keep is that a tap on the icon still opens EventDetailsActivity and loads the server's appFloat url.

One edge case needs a look. If no view in the chain takes the down event, touch returns without any error, so the test would only fail later on next().